The add-card multi-bin first step fragment no longer compiles. Koin moved the shared view model extension into the androidx package, and the shared multi-bin view model now exposes its current step tag as a property instead of a setter. Update the fragment so it builds again.

Today the fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. With the Koin upgrade the extension lives under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. During view setup the fragment also calls viewModel.setTagFragment(baseTag) to tell MultiBinViewModel which step is showing. The activity reads that tag to decide what the continue button and the hardware back key do. Since the view model now exposes tagFragment as a property, I assign baseTag to it directly. The activity reads it the same way, and the other multi-bin and transfer fragments follow the same pattern.

Nothing else in the fragment changes. It still sets the title, records the tag before setupRecycler, and leaves the continue button disabled until a row is tapped. No new behaviour comes in, so the main check is that it compiles. A test should confirm that after the fragment's view is created, the shared view model's tagFragment equals this fragment's baseTag, so the activity's next and back handling still routes correctly.